The activities still wrap nearly every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, WebView, ListView, ProgressBar and the like. The call already returns the type that the receiving variable expects, so the IDE and lint flag each of these as a redundant cast. They make the view-setup code noisier than it needs to be. The goal is to clear these warnings from the word-book screen and the settings, notice and guide screens without changing how any screen behaves. Imports left unused by the cleanup should go too.

Right now MyWordActivity looks up its views in onCreate and in the dialog setup, and casts each result by hand. Examples are (LinearLayout) for linear_web, wordBook, all_delete, edit, save and study_word, (WebView) for mWeb, (ListView) for wordList, (TextView) for stageTitle, and (ImageView) for home and btn_close. The game1 through game5 buttons and btnclose are wrapped in a cast only so that setOnClickListener can be called on them. Since findViewById is generic in its return type, every one of these casts is redundant. The assignment target or the call site already gives the compiler everything it needs.

The fix is mechanical: drop the cast and let the compiler infer the type. When the result goes into a typed field or local, the type comes from the target. That covers mWeb as WebView, wordList as ListView and `ImageView home`. When the result is chained straight into setOnClickListener, as with the game buttons and btnclose, the inferred type is plain View. That is fine because setOnClickListener is defined on View. In both cases the runtime behaviour matches what the explicit casts did. A mismatch between the layout and the declared type would still fail at the assignment, exactly as it did before.

I considered a blanket pass that strips every cast in front of findViewById. The code shows why that would be wrong. A cast is only redundant when nothing downstream needs a subtype that inference cannot supply. In AppGuideActivity and NoticeActivity, the study_chpater_title lookup is chained directly into setText. With no target type, the call would resolve to View, which has no setText, so that TextView cast has to stay. The cast on btn_close.getDrawable() to BitmapDrawable is a different thing altogether and also stays. So I remove a cast only where the target variable's declared type or a View-level method makes it unnecessary. Inside the btn_close null check the result goes into the field in both branches, so both lose the cast. The two listeners set on btnclose, one by the anonymous class and one by the following lambda, keep exactly the order they have today. I am not changing which listener ends up on that view.

Removing casts can leave imports unused. In SettingMenuActivity, ImageView and TextView were only ever named in casts, so both imports go, while LinearLayout stays for the layoutPort field. In NoticeActivity the ImageView import goes, and TextView stays because of the setText cast. In MyWordActivity, ImageView is still the declared type of home and probably of btn_close, and TextView is probably still the type of stageTitle. I expect none of its imports become unused, but I still need to check the field declarations before deciding. I also need to confirm that the compile SDK is new enough for the generic findViewById signature, since everything here depends on it. It probably already is, given the rest of the build.

The game1 to game5 handlers and the home, all_delete, edit, save and study_word listeners have bodies that stay as they are. Nothing about the dialog setup or the network check that hides linear_web changes either. Only the expressions that fetch the views get shorter.

For verification, the important things are that the project compiles cleanly and that lint no longer reports redundant casts in these four activities. A quick run through each screen should confirm that nothing shifted. That means opening the word book, tapping the game buttons and the close button in the dialog, opening settings and its home button, and opening the notice and guide pages with their back buttons. There is no new logic to unit-test, so the real guard is the compiler, along with a smoke test that inflates these layouts.